The class details test that opens a class, lists its students and removes one student's examinee binding cannot be relied on, and it still carries leftover debugging: a fixed two-second sleep, a direct HTTP call to the backend, and printed fragment and list dumps. Its checks search every text in the window, so they can pass or fail because of views that are not the ones under test. The test should be clean and check the student rows, the tab titles and the final unbound state precisely, so a real regression in the class screen is caught.

Right now the test pulls to refresh, opens "1班", sleeps for two seconds and then posts to getGradeClassDetail itself, building the auth token through a convoluted expression and printing the answer. It then logs every fragment in the activity and the recycler view's adapter count, size and first row, all tagged J5DEBUG. This was scaffolding for working out why the student list did not show up. It slows the run, adds a second network call the app never makes, and proves nothing, so it all goes.

The real weakness is that each check relies on app.texts(). That collects every text on screen, which probably includes the pages of both tabs and any TabLayout labels, if those are reachable as text at all. A check like texts().contains("E001") cannot tell whether E001 sits in Li Lei's row or somewhere else. The closing assertFalse checks on "李雷" and "E001" are fragile in the same way: they break if the examinee tab still holds a stale view, and they pass if the student list simply fails to render. Tapping "考试端（1）" through tapText has the same issue, because it depends on the tab title being found as a plain text view.

So I want to wait on the student list itself, until recycler_view has exactly two rows, and then compare each row's texts in order. Li Lei should read "Li Lei", "正式卡/2027.08.31", "E001", and Han Meimei should read "Han Meimei", "正式卡/2027.08.31", "未绑定". That pins down the row order, the card line and the examinee number column in one go. For the tabs I read the tab titles directly and select the tab through the tab widget, not by searching the whole screen. I expect this needs small helpers in ClassSteps for counting rows, reading tab titles and tapping a tab, and I still need to check how that class is set up. The related report tests are moving the same way, reading adapter data or scoping their lookups, so this fits.

After removing the examinee, the server-side checks on clazzId and examineeNum stay as they are. On screen I assert that the tab titles include "考试端（0）", and that the third column of recycler_view row 0 now reads "未绑定". This is a positive check that Li Lei's row refreshed, not an absence check. One edge case: after switching tabs, app.view("recycler_view") must still resolve to the student list and not to the examinee list. The assertion assumes it does, so I should confirm how the driver picks between views that share an id. The row order also has to stay stable after the refresh.

With these changes the test covers the whole flow: both students appear in order with their card and binding status, both tab counts are correct, the examinee can be removed, and the student row afterwards shows it as unbound. The assertFalse import and the debug code go away, and Arrays comes in for the row comparisons.